The watch list page (60000) can upload the user's watch list to the server and download it again, but only the single-folder case is checked. A user with several folders should find every folder stored on the server, one request per folder, and after a download get back every folder's name, in order, with its own symbols, and be able to page between them. The test for issues 17 and 18 should cover this with three folders, one holding a different stock. It should also stop relying on resetting a dialog's hidden state before each run.

Today the upload and download test in WatchListTest runs with just the default folder, 示範自選0. It taps KWPSQ60M.BtnUpload, waits for LblState to read 處理完成, and asserts that the server's userData.watchLists for A123456789 / 1234567 holds one entry. After a clear and a download it checks the folder label, the symbols "5201 2330 ", and the name 台積電 on the second symbol of the first folder. Nothing checks that a second or third folder survives the round trip, so a page that only sends or rebuilds the first folder would pass.

I want the test to build a real multi-folder portfolio before the upload. I take the PortfolioManager from BaseMyApp once and keep it in a local, which also shortens the later name assertion. I add Fold(1, "自選一") and Fold(2, "自選二") and put 2317 on market S into folder 2 through lu_addSymbwithMarketatFold. I use the manager's own calls, not the UI, because the UI flow isn't what's under test here. Then the server count should be 3, one per folder. After the download I compare lu_getFoldNameList, cast to LuaArray and turned into a native array, with "[示範自選0, 自選一, 自選二]". That pins both the names and their order. Last, I tap KWPSQ60M.BtnPrev from the first folder and expect "2317 ". That shows the stock came back in the right folder, and it probably relies on the previous-folder button wrapping to the last folder. The page code needs a look to confirm that wrap-around before I count on it.

Folder 1 stays empty on purpose. The upload must still send it, or the count would be 2, and the download must still restore its name. This catches code that skips folders with no symbols.

I am also dropping the @Before that cleared KwDialog.m_SingletonDialog by reflection, along with the Field and Before imports. Reaching into a private static field ties the test to internals. If a dialog from an earlier test still blocks this flow, that should be fixed where the dialog is shown or closed, not patched over here. So I need to check that the test passes on its own and after the other tests without that reset. The KwDialog import goes, and LuaArray, Fold and PortfolioManager come in.